The data binding classes for screens with included layouts use short, unclear members: `j`, `f()`, `o(...)`, and in other classes `a(...)`. This makes them hard to read and keeps them out of step with the standard data binding API. They should use the standard, descriptive API names and keep the same behaviour.

Right now NeedHelpBinding marks its included `headerFooter` as contained by writing `headerFooter.j = this` straight into a field. When this binding runs its pending bindings, it clears its own dirty flags and then calls `headerFooter.f()`. It overrides the field-change hook as a public `o(int localFieldId, int fieldId, Object object)`. The names are unclear, and the direct field write skips whatever the base class would do. I'll route the containment through `setContainedBinding`, call `executePendingBindings()` on the include, and override `onFieldChange` as protected with the argument order `(localFieldId, object, fieldId)`.

The same rename runs through the sibling bindings, and the `includes.a(...)` calls become `setIncludes` with the layout-name array first. The parameter reorder is the real risk here. Any body that reads `fieldId` or `object` by position needs a look so the meanings are not swapped. I also keep the null guard around the included binding and the order of calls: own flags are cleared first, then the include runs. A test should check that a change in the included header still marks this binding dirty, and that executing pending bindings runs the included binding too.